The result bottom sheet can only show a fixed message with an optional close button. The credit result screen needs more from it. It needs to open the sheet through a factory call and run a caller-supplied action from its button, such as starting the face check. It also needs to know when the sheet closes. A sheet that has an action should always show its button, with a sensible default label.

Today ResultBottomSheet builds its content from arguments. It shows a title if one is given and the "des" text. A button appears only when "isBtnVisible" is set, and it uses the "btnText" resource and simply dismisses the sheet. Apart from its Bundle there is no way to hand it behaviour. The credit result screen wants to use it as an info sheet whose button runs something, like IdentityCheckAction asking for the camera or launching liveness. It also wants to react when the sheet goes away, and that is not possible now.

I'll add a nullable `action` property and make the button appear when either the flag is set or an action exists. Clicking runs the action and then dismisses, so the sheet always closes. I'll add a dismiss listener by overriding onDismiss and calling super first. I'll also add a companion `newInstance` that delegates to BottomSheetFactory, plus a `showDialog` alias for `show`, so callers can use the names they expect. A property is better than a Bundle argument because a lambda can't go in one.

There is one edge case. With an action but no "btnText", getInt returns 0 and setText(0) would fail, so I'll fall back to R.string.common_continue when it is 0. Both the action and the listener are lost on recreation, which is probably acceptable for a transient sheet. A test should check that the button appears with only an action set and shows the default label. It should also check that a click runs the action once before dismissing, and that the listener fires on dismiss.